The BLE sub-system management screen no longer builds, because it still calls the old names of several shared APIs that other parts of the app now use under new names. These include the device-info result callback, the dialog builder's close listener and list setup, the dialog show call, the center control service hooks, and the fields on the copy-device and OTA status events. The screen should compile against the current APIs and behave exactly as before: it loads device info once, routes success and failure as it does now, and reacts to the copy and OTA events unchanged.

Today this fragment is written against names the rest of the code no longer offers. The device-info dialog gets an anonymous `DeviceInfoCallback` with `onDeviceInfoReceived` and `onDeviceInfoError`. The error alert's listener overrides `onClose`. The dialog is opened with `show2`. The first-resume check reads `controlService`, and the connection hook is `onServiceConnected`. The copy event is read through `repeaterDevice` and `copiedDevice`, and the OTA event through `type`. The drag-handle menu is built with `setListLayout`. Since the shared types now use different names, the file fails to compile, and the problem is naming, not logic.

The fix is to point each call site at the current member and leave the behavior of each branch as it is. The result callback becomes the generic `ResultCallback`, which I expect lives in the `systemTimeValue` package alongside the other small callback interfaces there, though I still need to confirm its exact package and method signatures. Its `onSuccess` and `onFailure` keep forwarding to `onGetDeviceInfo(null, content)` and `onGetDeviceInfo(error, null)` with the same debug logging. The dialog listener overrides `onDismiss`, calls super, and then backs out of the activity. The dialog opens with `show` on the child fragment manager under the same tag. The menu uses `setItems` with the same array and click handler. The hooks become `centerControlService` and `onCenterServiceConnected`. The event fields become `peerDevice`, `device` and `source`.

I could add a thin adapter or keep deprecated aliases in the shared classes so this file stays untouched. That would leave two names for the same thing, and other fragments are already moving to the new names, so renaming at the call sites here is the cleaner choice.

A few details need care. The `onCenterServiceConnected` parameter is named `centerControlService`, which shadows the property that `onFirstResume` now reads. That is harmless because the body uses that name only to pass the parameter on to super. The `needsInitialLoad` flag must still guard both paths, so the dialog shows once whether the service connects before or after the first resume. The copy handler must still compare the peer device's id with `currentDevice.id` before it sets `needRefreshOnResume` and `pendingSelectionId`. Otherwise events for other devices would trigger a refresh. The OTA handler keeps its literal comparison value and the `status == 1` check. I am only swapping the field it reads, and I should confirm that `source` carries the same meaning as the old field. For `onDismiss`, I should check whether it fires in cases where `onClose` did not, such as programmatic dismissal. The alert is non-cancelable with a single OK button, so the practical behavior is probably the same, but it is worth a look.

Beyond this file, the other subclasses of the same base fragment and the other users of the device-info dialog probably need the same renames. I also need to confirm that the dialog's `setResultCallback` now accepts the new callback type. A quick search for the old names across the project should catch any stragglers.

A test should first pin down that the file compiles. Beyond that, it should check four behaviors. A success callback passes the content to `onGetDeviceInfo` with a null error, and a failure callback does the reverse. A copy event for the current device sets the pending selection to the copied device's id, while one for another device changes nothing. An OTA event with the matching source and status 1 finishes the activity. Dismissing the error alert triggers back navigation.